Several places across the launcher still call the old FileUtils helpers to get temp files, build per-URL files, and delete directories, even though a replacement utility class exists for file handling. The item editing dialog's icon export paths are among them. Move every caller to the replacement so the old helper can be retired and all file handling goes through one consistent utility.

In ItemEditingDialog, both icon-export paths (origin icon and custom icon) run only when iconUriStr is null. Each gets a scratch file from FileUtils.getNewGlobalTempFile(getContext()), renders the drawable to a Bitmap, and writes it as PNG. Nothing in the dialog depends on how that file is named or where it lives. It only needs a fresh writable File. So the change here is a straight swap: import FileUtils2 and call FileUtils2.createTempFile(getContext()). The try block, the compress call and the fake-icon handling stay as they are.

The same rename has to go to every other caller, or the old class cannot be removed: the popup menu executor, HomepackSelectView, the banner loader, AppWidgetBinder and AdRecAppChanger for temp files, and both FileStorageTrimmers plus the trim policy for recursive deletes. HomepackShareNotification needs more care. The old getNewGlobalFile took a raw URL as the file name. I encode it with Uri.encode before passing it, because slashes in the URL would otherwise turn into path segments. A test should check that createTempFile returns a distinct writable file on each call, and that the dialog's export still produces a readable PNG.